The weather DAO calls the content provider through URIs named `weatherInfoZeroUri` and `weatherInfoOneUri`. From the call site alone you can't tell which URI deletes and which inserts, so the save routine is hard to read and easy to wire wrongly. The request is to make the names say what each URI does, with the same behaviour as now.

Right now the save method first deletes through `DatabaseContentProvider.weatherInfoOneUri`, the `/tb_weather_info/1` path. It then serializes the theme preview list into a byte array and inserts the row through `weatherInfoZeroUri`, the `/tb_weather_info/0` path. The numeric suffixes say nothing about purpose. A reader has to go into the provider's UriMatcher setup to learn that "one" means delete here and "zero" means insert. I'm renaming the constants in the provider to `weatherInfoDeleteUri` and `weatherInfoInsertUri`. The path strings stay exactly the same, so the matcher and stored data are unaffected. The DAO call sites get updated to match. While I'm in there, I'm renaming the local `temp` to `previewList`, since it holds the preview list that gets serialized.

The alternative would be a comment next to each call, but that leaves the misleading names in every other caller. Other code that references the old constant names probably exists and still needs a search; anything missed will fail to compile, not misbehave. A test should confirm that saving still clears the old row and inserts exactly one new row with the preview blob.